Calling setUnCheckRes on MyCheckBox at runtime does not change the unchecked image. A box inflated from XML keeps showing its original unchecked drawable, and a box created in code with only a Context is never set up at all. The new unchecked image should appear right away, while the checked image stays as it was.

Today setUnCheckRes only adds one more entry for the state minus checked to the existing stateListDrawable and then invalidates. A StateListDrawable uses the first entry whose state matches, so the entry set up from the XML attributes still wins and the new one never shows. The single-Context constructor also skips init. On that path stateListDrawable is probably null and checked is probably still 0, so the call would fail. I'll call init(context, null) from that constructor. I need to check that init copes with null attrs, where obtainStyledAttributes gives back no drawables.

To replace the unchecked entry, I'll build a new StateListDrawable each time. That means keeping the checked drawable from init in a new field, checkedDrawable, adding it for the checked state, adding the new drawable for the unchecked state, and calling setBackground on the result. Reusing the old drawable can't work because its entries can't be removed. One edge case is that checkedDrawable can be null when the attribute is missing, and how addState handles a null drawable still needs checking. A test should confirm that after setUnCheckRes the unchecked state shows the new image, the checked state still shows the original one, and that a box built in code does not crash.